When the education home page request returns something that isn't JSON, such as an error page or empty body, that response still overwrites the cached copy. The offline fallback then replays garbage instead of the last good data. Only valid-looking responses should replace the cache.

In `onResponse` I read the body into `json`, then immediately remove and rewrite the "zhihuijiaoyuzhuye" entry in `ACache`. Only after that do I check whether the body starts with "{" or "[" before parsing and updating the lists on the UI thread. The comment even says this ordering is deliberate: the fallback replays whatever arrived last. In practice, a server error or HTML page wipes out the last usable JSON, so when the network later fails the cached fallback has nothing parseable.

The simplest fix is to move the remove and put inside the existing shape check. That way a non-JSON body leaves both the cache and the lists untouched. I'll rewrite the comment to match. The check stays the crude prefix test, so a body that starts like JSON but is malformed would still be cached. Deeper validation would mean parsing first, which is beyond what I'm changing here. A test should send a non-JSON body after a good one and confirm the cached value is still the good one. It should also confirm that a JSON body still replaces the cache.